The title click handler in the today's-sale title view holder decides where to navigate by matching raw integers such as 13, 7, 9 and 11. Nobody reading it can tell which section each number means, and the numbers can silently drift from the view types the recycler adapter actually assigns. The section types should be referred to by name, from the same shared definition the adapter uses, so the routing stays readable and in step with the adapter.

Right now TodaysTitleViewHolder takes a `type` Int and, in the mTextView click listener, switches on bare literals. 13 opens GroupBuyActivity and 7 opens DailyDealActivity. 9 opens the roulette-chance page under `AppInitializer.sApplicationInfo.webSiteUrl`, and 11 opens the Showroom special page. Any other type does nothing. Even the comment has to list the numbers to explain the behaviour. Those values only make sense if they match what the adapter hands in, so they should come from one place. I'll put named constants in a `TodaysSaleViewType` holder inside TodaysSaleRecyclerAdapter, named GROUP_BUY_TITLE, DAILY_DEAL_TITLE, ROULETTE_CHANCE_TITLE and Q_SPECIAL_TITLE, and use them in the `when` branches here. Another option would be constants local to this view holder, but that would just duplicate the numbers. The adapter's own getItemViewType and onCreateViewHolder should probably switch to the same names too.

These have to be Ints (`const val` or plain Int constants) so they can stand as `when` branch conditions against an Int. An enum would mean changing the view holder's constructor and the adapter's view-type plumbing, which is more than this needs. The values must stay exactly 13, 7, 9 and 11 so routing does not change. The comment gets reworded to no longer list numbers. A test should check that each named type still opens the same activity or URL, and that an unlisted type still does nothing on click.